The copy loops in HistoryStack that build lists from the main and temporary stacks use a vague loop variable name, obj. The loops should name it for what it holds, item, so the code reads clearly. Behavior and return values must stay exactly the same.

Three methods in HistoryStack copy stack contents into new typed lists: mainItems walks mainStack, tempItems walks tempStack, and allItems appends tempItems() after mainItems(). Each loop declares its variable as Object and casts it to T when adding, and each calls it obj. That name says nothing about what the loop holds. I'm renaming it to item in all three loops, which fits the mainItems, tempItems and allItems lists it feeds. This is part of a broader naming cleanup. StatusBarUtil, for example, gets args in place of objArr.

I'll keep the variable typed as Object and keep the unchecked cast to T. Changing either would alter the declared types and would probably need a look at how the stacks are typed. That is outside a rename. The empty-stack early returns stay as they are, and so do the initial capacities and the ordering where temp items come after main items. Existing tests of ordering and emptiness should pass unchanged. No new test is needed for a rename.